The playback clock cannot be built into the game window. The window tries to create it with an extra argument that no constructor accepts, and the only constructor is private. The clock also reaches the window's record, session state and times through helper names that don't match what the window and other panels use. The project needs to compile again, and playback timing, rate changes and duration must behave as before.

ElapsedClock has a single private constructor that takes the GameWindow2. The window's type 11 control handler calls new ElapsedClock(this, null), so both the arity and the visibility are wrong. I'll make the one-argument constructor package-private and drop the null at the call site. A second constructor that takes and ignores a null would only keep a meaningless parameter alive. The static calls into GameWindow2 (recordOf, isRunningOf, remoteTimeOf, localTimeStampOf) also need to move to the access* naming that the other panel code now uses (it calls accessGameRecord): accessGameRecord, accessRunning, accessRemoteTime and accessLocalTimeStamp. I still need to confirm GameWindow2 defines these with the same meaning.

The rate path should forward newRate and requestTime to the record through sendTimedValue instead of applyRate. I need to check that sendTimedValue takes the pair in that order and does the same job. The early return must stay: a request time of -1 while the window is running changes nothing, not even the slider. getCurrentTime still takes the remote time and adds local elapsed milliseconds scaled by the rate, and getDuration still reads the record's duration. A test should cover four things. The window builds its clock. A -1 request while running leaves both record and slider alone. Any other request reaches the record and sets the slider rate. The extrapolation matches the comment's example (remote 10000, 2000 ms elapsed, rate 0.5 gives 11000).